The voucher list screen needs to be usable from the personal center. It reads the server id from the login info rather than the current user. After a pull-to-refresh, paging can stay stuck off once an earlier load reached the end of the list. Refreshing should restore paging.

Both the load-more path and the refresh path in VoucherFragment build a fresh VoucherListLoader and pass UserManager.getLoginInfo().getServerId(). The sibling UnusedVoucherFragment is moving to UserManager.getCurrentUser().getServerId(). I'll use the same source in both calls, so every voucher request is keyed to the current user's server. Otherwise the two screens could ask for vouchers from different servers.

On refresh, the code resets currentPage to 1 and hasMore to true and shows the data view. It never tells listView it may load more again. The callback probably turns load-more off when the last page arrives, so after a refresh the list could ignore scrolling even though hasMore is true again. I'll call listView.setCanLoadMore(true) alongside the hasMore reset, as the unused-voucher screen does.

A test should page to the end, refresh, and check that scrolling fetches page 2 again with the current user's server id.